The SDK's many service output classes, such as CloudMovesOutput, each stand alone as a Parcelable and share no common type. Callers cannot handle results from different services in one uniform way. Every output should share a common base type so generic code can treat them alike.

CloudMovesOutput today just implements Parcelable. It carries CloudCounters and, per its doc comment, a message, errors, a token and a timestamp, with setters that return this for chaining. The same holds across the SDK. TimelineOutput, UpdateOutput, GroupsOutput, the training outputs and others each declare Parcelable on their own. Nothing ties them together, even though they all follow the same result-plus-message-plus-errors shape. I want them all to extend a shared BaseOutput in the common model package, and I am applying that to every output class at once.

For this file I only need the import and the extends clause, and I keep implements Parcelable. I am not moving the shared fields up into the base yet. Doing that would change parcel read and write order and could break fields that are already in place. I still need to check that BaseOutput has no constructor arguments and declares no fields that clash with the subclass's fields. A test should round-trip CloudMovesOutput through a Parcel unchanged and confirm the object is an instance of BaseOutput.